The password input screen keeps the selected region code from its launch extras in a field and interface accessor both called "hint". That name hides what the value is and misleads anyone reading the presenter. The value and its accessor should be named after the region code they carry.

Right now `PasswordInputActivity` reads `extras["select_region_code"]` into a field named `hint`. It exposes that field through `getHint()` on `IPasswordInputView`, and `PasswordInputPresenter` reads it at construction. Nothing about the value is a hint. The field, the override and the interface method should all be named for the region code. Renaming only the private field would leave the interface name just as misleading, so the method has to change on `IPasswordInputView`, in the activity's override, and at the presenter's call site.

The presenter stores this value in a field called `password`. That is unclear to me, and it probably deserves a separate look. Here I keep the behaviour exactly as it is. Anything else that implements `IPasswordInputView` or calls `getHint()` still needs a check so it compiles against the new name. This is a pure rename, so a test only needs to confirm that the value passed under `select_region_code` still reaches the presenter unchanged.